Several list screens, including InfoChooseActivity, cast the result of listView.getRefreshableView() to ListView and import ListView only for that cast. This adds noise and redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In InfoChooseActivity, initialization casts listView.getRefreshableView() to ListView just to call setDividerHeight(AutoUtils.b(2)). The import of android.widget.ListView exists only for that cast. The same pattern repeats in CollectionActivity, ExamplePowerActivity, ExperienceListActivity, JobListActivity and HomeFragment. I can drop the cast only if the compile-time type of listView already returns a ListView from getRefreshableView(). I still need to check how listView is declared in BaseTitleListActivity and BaseTitleListFragment. Otherwise calls like setDividerHeight, addFooterView or addHeaderView will not compile once the cast is gone.

I'll do this across every screen together, rather than only here, so the pattern doesn't linger. I'll also remove the raw List cast on findAsList in ExamplePowerActivity and each now-unused ListView import. Behavior shouldn't change. A clean build is the main check. A quick look should confirm that divider heights, header and footer views, and long-click handling are unchanged.